The player screen, the mini player, the episode lists and the playback service all talk over the shared event bus. Every bus call, though, goes through an opaque form like `c.a().a(this)`, `c.a().b(this)` or `c.a().c(event)`. Reading the code, you can't tell which call registers, unregisters or posts without checking the library. That makes lifecycle pairing and event flow hard to review and easy to get wrong. Bus usage should read plainly everywhere (get the default bus, register, unregister, post) and behave exactly as it does today.

Right now the presenter gets the bus with `c.a()`. It then calls `.a(this)` in `onResume` to subscribe, `.b(this)` in `onPause` to stop, and `.c(...)` everywhere it sends something. That includes `ProgressUpdateEvent` and `GetPlaybackStateEvent` in `initUi`, the volume boost, silence skip and noise reduction toggles, the three sleep-timer paths, and the burst of effect events in `notifyAudioEffectsChanged`. Other classes follow the same pattern. `PlaybackService` uses the fully qualified `de.greenrobot.event.c`, `MiniPlayerViewItem` uses it from attach and detach, and `EpisodesSeriesFragment` uses it from `onStart` and `onStop`. Nothing here is functionally broken. The trouble is that `a`, `b` and `c` say nothing. A reviewer checking that every subscribe has a matching unsubscribe has to remember which letter is which, and a post looks just like a registration.

The fix I want is to call the bus through its readable API: `EventBus.getDefault()` for the instance, and `register`, `unregister` and `post` for the three operations. I will do this at every call site and change the import to match. I considered leaving the short calls and adding a comment at each one. I also considered a small project-side helper that wraps them with readable names. Both keep the unclear names in play and add one more layer to keep in sync. Calling the library's named entry points directly is the smallest change that makes each line self-explanatory. I still need to confirm that the bus dependency the project builds against exposes these names and that they match the current behaviour one to one.

The semantics must not move. Each call keeps its exact position and arguments. `register` stays in `onResume` and `unregister` stays in `onPause`, still after `removeVideo()` and before the sleep-timer callback is cleared. In `notifyAudioEffectsChanged` the four effect events still post in the same order (speed, volume boost, silence skip, noise reduction), followed by `GetPlaybackStateEvent`, because listeners may depend on that order. In `MiniPlayerViewItem` the `eventBusRegistered` guard stays around both calls, so repeated attach or detach does not double-register.

`PlaybackService` refers to the bus by fully qualified name instead of an import. I will keep that style and just switch it to `de.greenrobot.event.EventBus.getDefault()`. That avoids a new import in a large file and keeps its progress-update loop, `onCreate` registration, `onDestroy` unregistration, state broadcast and video-size broadcast otherwise untouched.

This has to happen across the whole project at once, not just in this presenter. Any file still importing `de.greenrobot.event.c` or calling `c.a()` will look inconsistent, and it may break if that form stops resolving. After the edit I'll search the codebase for the old import and for `event.c.a()` to make sure nothing is left behind. Unrelated single-letter imports, such as `com.mobeta.android.dslv.b` in the episodes fragment, are a separate matter, and I'll leave them alone here.

For tests, I want something that pins behaviour rather than syntax. A subscriber registered on the default bus should receive the events the presenter posts from the volume boost, silence skip, noise reduction and sleep-timer actions. After `onPause`, the presenter should no longer receive events. `notifyAudioEffectsChanged` should deliver its five events in the stated order. For the mini player, attaching twice and detaching twice should leave it unregistered exactly once. That checks the guard still protects the renamed calls.